The download engine's battery handling is undocumented. Readers cannot tell why battery and power broadcasts are registered next to the connectivity receiver, or what "low battery" means when downloads are held back. Short comments should explain both without changing any behaviour.

When `started` is set, the engine registers a `ConnectivityChangeReceiver` for `CONNECTIVITY_ACTION`. It then builds a second `IntentFilter` for `ACTION_BATTERY_LOW`, `ACTION_BATTERY_OKAY` and `ACTION_POWER_CONNECTED`, probably with more actions after those, and nothing says why. `isBatteryLow` reads the sticky `ACTION_BATTERY_CHANGED` intent through `registerReceiver(null, …)`. It bails out early when that intent is null or when `EXTRA_PLUGGED` is non-zero, meaning the device is charging. The level check comes after that, so the rule is only clear if you read the whole method.

I only want comments here. One sits above the battery filter and says battery changes are weighed the same way as network changes. The other is a one-line Javadoc on `isBatteryLow`: 15 % or less while not charging. Before I commit to those words, I still need to check two things. The threshold and comparison in the rest of `isBatteryLow` must really be 15 and "or less". The receiver handling these battery actions must really trigger the same re-evaluation as the connectivity path. No code or test changes are needed, because behaviour stays as it is.